The custom image view crashes in two cases. One is when a state list's current drawable is not a plain bitmap, such as a shape or a color. The other is when the locked-asset overlay is drawn before its rectangle exists. In both cases the view should skip the unusable part and keep rendering instead of taking the screen down.

In the bitmap-extraction method, a StateListDrawable gets a special check on API 21+ when its current drawable is a VectorDrawable. After that, the code replaces drawable with drawable.getCurrent() and falls through to a cast to BitmapDrawable. The comment there even says the current drawable "must be" a BitmapDrawable, but nothing enforces it. Any other type, like a GradientDrawable or ColorDrawable, would fail that cast. The non-state-list branch already returns the existing bitmap for non-bitmap drawables. So I add the same early return right after unwrapping the state list, rather than reshaping the whole branch, and I reword the comment to match.

In onDraw, when a locked asset has specCondition == 6, canvas.drawRect(lockRect, lockPaint) runs right after loadLockBitmap(). lockRect can probably still be null at that point, perhaps if loading fails or never sets it. So I guard the draw with a null check on lockRect. Tests should cover a state list whose current drawable is a shape, and drawing the locked case with no lockRect set.